The classic-UI binding callbacks, such as the check-box data callback, build on an in-house `com.valvirio.android` Lambda/Intrinsics shim instead of the Kotlin runtime's own `kotlin.jvm.internal` helpers. They should use the standard Kotlin runtime classes, so that these callbacks behave like ordinary Kotlin function objects and the extra dependency goes away.

Right now `CheckBoxBindLambda` extends a raw `Lambda` imported from `com.valvirio.android` and also pulls `Intrinsics` from there, while it already implements `kotlin.jvm.functions.Function1<ZPlatformViewData, Unit>` from the real Kotlin runtime. Mixing the two is the problem. I want the class to extend `kotlin.jvm.internal.Lambda`, which is generic in its return type, so it becomes `Lambda<Unit>` to match the `Function1` result. The `Intrinsics` import moves to `kotlin.jvm.internal` too.

Where the old shim's short helpers, `h` and `g`, appear, they probably have to become `checkNotNullParameter` and `checkNotNullExpressionValue`. This is how the web-view binder is being migrated, and I still need to check whether this class calls them. The same switch covers the sibling callbacks: text view, layout child, image view, web view observer and the detail lookup, where the type argument is the return type, `ZPlatformViewData`. A compile check is the main test. Beyond that, a bind test should confirm the check box still takes its record id and screen from a `UiLiveDataHolder` tag ahead of the captured values.